The instrument screen does not compile. Its image slideshow calls the slider library through short, unclear names that the library's public API does not offer. Those are the constructor for the text slide, the description and image setters, adding a slide, and the page-change listener with its callbacks. The banner's retry path also logs through a nested logger on AppHelper that is no longer how the helper is called.

The screen should build again and keep its current behaviour. Each instrument slides past with its name and picture, changes every 8 seconds, and shows its name when tapped. Failed banner loads should still be logged and retried.

The fragment builds a map from Bengali instrument names to drawables. For each entry it creates a text slide, sets its caption and image, sets the scale type and a click listener, and stores the name under "extra" in the slide's bundle. It then adds the slide to the SliderLayout. After the loop it sets a transformer, a centre-bottom indicator, a DescriptionAnimation and an 8000 ms duration, and it attaches a page-change listener whose selected and scroll-state callbacks are empty. Every library call except the scale type and click-listener setters and those last configuration setters uses names like b_2, a and b. I can't tell what these were meant to be, and they don't match the daimajia slider's documented types. The fragment can't compile against the library as it is used elsewhere.

The fix is to call the library by its real API. The slide becomes TextSliderView, and its caption and image are set with description and image. SliderLayout gets the slides through addSlider and the listener through addOnPageChangeListener. The listener overrides become onPageSelected and onPageScrollStateChanged. I keep the chained style and the existing scale type, transformer, indicator, animation and duration exactly as they are, so only the names change and behaviour does not.

Wrapping the library in a local adapter would just add another layer of indirection, so I won't do that. The other overridden callback, presumably onPageScrolled, sits between the two I rename. It still needs a look to confirm its name and signature match the interface. Otherwise the anonymous object won't compile. The parameter of onPageScrollStateChanged is called position, though it really carries a state. That is harmless, and I leave it because the body is empty.

The banner retry calls AppHelper.Logger.logMessage. The helper now exposes logMessage as a static method directly on AppHelper, and that method writes a debug log line. So the call becomes AppHelper.logMessage with the same tag and message. The retry itself stays the same: on each failure it posts a Runnable through a Handler that calls loadBanner again, which builds a new AdView. I also need to check that this file's import points at the helper's new package. The import list is only partly in view, so that still needs confirming.

One edge case is the bundle. The click toast reads "extra" with a non-null assertion. The putString must therefore stay on every slide before it is added, or a tap throws. The image overload must take the resource id from the map, which the existing !! already guarantees. A test should load the fragment and check several things:
- the slider holds one slide per map entry, each with its name as the description;
- tapping a slide shows that name;
- the duration is 8000 ms;
- a simulated banner failure logs the error code and schedules another load.